Survey and submission states for VOs, GPs and villages are spread across the code as bare numbers like 0, 1 and 2. A reader cannot tell what a check such as `surveyStatus != 1` means, or whether 1 for a VO means the same as 1 for a GP. That makes the sync, listing and upload logic hard to follow and easy to break when someone edits it. I want these states to read as named, meaningful values wherever they are set or compared. The stored numbers must stay exactly the same so that existing local databases and server data keep working.

Right now this DAO reads and writes several integer states with no names. The village `data_status` lookup defaults to 0 when no row matches. The village-status update writes 2 when a village is submitted and writes 0 when `villageLhSurveyStatus` is -1. The VO and GP `survey_status` readers also default to 0. In the polling code for each role, `surveyStatus != 1` picks out the VOs or GPs that are still editable, and `surveyStatus == 0`, or a missing record, decides whether to fetch the full SHG list by VO id or GP id. The upload paths check `voSurveyStatus == 1` and `surveyStatus == 1` before marking data "uploaded".

The trouble is that three different things share these numbers. VO survey completion and GP survey completion both use 0 and 1, and village data status uses 0 and 2. None of that shows at the call site. I plan to add named groups to `AppConstants`: `VO_SURVEY_STATUS` and `GP_SURVEY_STATUS`, each with `COMPLETE` and `NOT_COMPLETE`, and `VO_VILLAGE_STATUS` with `SUBMITTED` and `NOT_SUBMITTED`. Then I use them everywhere these states are defaulted, assigned or compared.

I am keeping VO and GP as separate groups even though their values match today, because they are different domains and could drift apart. I am choosing plain integer constants over an enum. The values go straight into SQLite through `put("survey_status", ...)`, they come back from cursors as ints, and models such as `Gp.surveyStatus` hold a nullable Int. An enum would need conversion at every boundary and could change behaviour, while constants compile to the same numbers. For that to hold, the values must be exactly COMPLETE = 1 and NOT_COMPLETE = 0 for both groups, and SUBMITTED = 2 and NOT_SUBMITTED = 0 for villages. I also leave the string data statuses such as "uploaded", "submitted_to_gp" and "submitted_to_mc" alone, since they are already readable.

Some edge cases need care so that no meaning shifts. The editable filters use "not equal to complete", so any value other than 1 still counts as editable. The fetch branch uses "equal to not complete" or a null record, so a status that is neither 0 nor 1 still falls through to the later handling, and I keep that asymmetry exactly. The checks `contains(0)` and `contains(-1)` on SHG status lists in DbUtil and VOEntMediator, and on VO status lists in GPListFragment, are about the statuses being combined, not the VO or GP completion being set, so I leave them as literals and only replace the values they produce. In DbUtil, the VO branch must use the VO group and the GP branch must use the GP group. The null check in VOListAdapter stays in place.

The same rename has to happen in the other places that set or read these values: GPListMediator, VOEntMediator, GPListFragment, DbUtil, GPListAdapter and VOListAdapter. Each needs the `AppConstants` import where it is missing. Other callers of `setVillageDataStatus` or the survey-status readers probably still pass raw numbers and need a look.

Behaviour should not change at all, so a test mainly has to pin down the constant values, 1 and 0 for both survey groups and 2 and 0 for village status, so that nobody renumbers them against stored data. Beyond that, the polling code needs a check that a stored status of 0 or a missing record triggers the SHG fetch while 1 does not. The upload path needs a check that only a completed status marks data "uploaded", and only when the data status is not already submitted.